PairedItemHolder still extends the unclearly named base d1_2, and its members have vague names (host, imageView, gifView). Java callers reach them through Kotlin getters and setters. The holder should use the shared ItemHolder base and expose clearly named fields to Java, like the other adapter holders.

Right now PairedItemHolder extends d1_2 and takes a WallpaperAdapter called host. It looks up two ImageViews, R.id.image as imageView and R.id.gif as gifView, keeps a nullable Theme in boundItem plus an Int position, and attaches ActionClickListener(host, 0, this) to its root view. The sibling holders (SingleImageHolder and the preview holders) are moving to recycler.ItemHolder with @JvmField members, so this one should match. I'll rename host to adapter. The two views become wallpaperView and animationView, because they show the wallpaper image and the gif animation. Action 0 stays, since SingleImageHolder still relies on 1 to tell the two holders apart.

@JvmField turns these properties into public fields with no accessors. Any Java code that calls getHost(), getImageView(), getGifView(), getBoundItem() or setPosition() breaks and needs a look, and so does any Kotlin code that uses the old names. The adapter's bind code probably reads these fields and has to be updated too. A test should check that a click still reaches the adapter with action 0 and this holder, and that both views resolve from a layout that contains both ids.